The market product detail test does not check the maximum-stock legal notice. If that warning ever shows on a freshly opened detail screen, nothing catches it. I want the test to assert that an open product detail hides the notice until it is actually relevant.

In MarketCatalogJobsTest the detail check reads the visible texts from detail.requireView(). It asserts the name, prices and discount ("Muz Yerli", "44,91TL", "49,90TL", "%10") and the same-brand "Bahce" block. Then it taps clProductInformation and waits for ProductInformationBottomSheet. Nothing in it covers tvLegalNoticeMaxStock. A layout or binding change that leaves that notice visible by default would put a stock-limit warning on every product and still pass.

The fix is one more assertion on the same open detail, placed before the tap so the bottom sheet cannot change what is on screen. I'll use isShown, not a visibility check, because isShown also accounts for hidden parents, and hidden is what the user sees. I could instead look for the notice's text in the texts list, but that depends on the string's wording and on what texts collects, so checking the view by its id is sturdier. Only this test file needs to change.